The order draft screen has rows for order type, store, time, party size, notes, change-from amount and loyalty points. It has no row for free items (gifts), even though the server offers some per promotion. A customer has no way to see which gifts are on the order or to open the screen where they are picked. The draft should get a "Gifts" row that lists the chosen gift names, or "-" when there are none. Tapping the row should open the gift selection, and the chosen item should be sent to the server with the order.

Today showOptions builds the draft rows with addRow, one per option, each with a label, a current value and a click handler. The change-from row is followed directly by the points row. The order already carries selectedGifts, a list of GiftItemResponseDto, but nothing displays it, so a customer cannot reach the free-items choice from the draft.

I'll add a row labelled with gifts_label between change-from and points, which matches the order the updated Javadoc gives. Its value comes from a small helper that collects each gift's name and joins them with ", " using TextUtils. It returns "-" when selectedGifts is null or empty, which matches how the other rows show an unset value. For the click I'm reusing holder.showOrderReceipt with a new OrderDto built from the order alone, and the store passed as a separate argument, rather than writing a new navigation method. I still need to check that this path actually leads to the free-items screen, which is probably OrderFreeItemsFragment. The available-items response is also moving to AvailableGiftsResponseDto, grouped per promotion, so that screen can read the menu items and how many may be taken. I also need the gifts_label string resource and the GiftItemResponseDto import.

A test should open the draft, tap "Gifts" and wait for the recycler to show the single offered item ("Croissant"). It should pick that item and accept, then assert that the server order's selectedGifts holds one entry with the expected menuItemId and promoId. After going back, the Gifts row text should end with the chosen name. The test's await helper needs to become generic over View so it can return the RecyclerView.